In DuplicateConversationActivity, two things break. After a configuration change (such as rotation) the activity reuses the existing InviteMembersFragment, but it never keeps a reference to it or gets its search updates, so searching and sending stop working. Also, once the member-limit dialog is shown, the send action still goes ahead instead of stopping and letting the user try again.

In onCreate, the activity creates an InviteMembersFragment only when findFragmentById(R.id.main_container) returns null. Only in that branch does it set chatFragment and register itself with setSearchListener. When the system restores the activity, the fragment already exists, so chatFragment stays null and search callbacks never reach this activity. Later code that touches chatFragment will probably fail. I'll add a branch for the case where mainFrag is an InviteMembersFragment: cast it, store it as chatFragment, and set the listener. I check the type with instanceof rather than casting blindly, so any other fragment in the container is left alone. The comment above the block needs updating too, because it currently says chatFragment is assigned nowhere else.

In the send path, when maxSize is non-zero and size is greater than maxSize, the code shows showMembersLimitDialog and then keeps going into the presenter call. It should return early. Before returning, it should put sendButton back as the action view of sendItem and call chatFragment.setInviteEnabled(true), so the UI is not left disabled. I still need to check that sendItem and sendButton are always non-null at that point. Tests should cover two things: after recreation the search listener is wired and chatFragment is non-null, and going over the limit never reaches the presenter and leaves the send button and invite enabled again.